When a fallback login attempt fails because the TTL expires, the message shown to the user is backwards. If the ACK never arrived they are told it was received, and vice versa. The text needs to match what actually happened so users and support can tell how far the login got.

In FallbackLoginTask, when m_MsgCntxt.ttlExpired() is true, m_displayTextForFailedLogin is chosen with a ternary on m_MsgCntxt.awaitingACK(). Today the true branch gives "ACK received, but TTL expired waiting for login response…" and the false branch gives "TTL expired for login attempt before ACK was recieved…". The comment above it says the same thing. But awaitingACK() returning true means we are still waiting for the ACK, so it has not arrived and the "before ACK" text applies. The branches are swapped.

The smallest fix is to swap the two string literals and correct the comment so it describes the new mapping. I'm not negating the condition, because swapping the strings reads more directly against the method name. I'm keeping the strings' wording, including the "recieved" spelling, because other code may match on the text; that still needs a look. The log call that follows probably logs this same field, so it will become correct too. A test should pin down that ttlExpired with awaitingACK true yields the "before ACK" text, and ttlExpired with awaitingACK false yields the "ACK received" text.